After a confirmation code is accepted, the registration flow closes its screens by returning the bare number 1 as the activity result. Several screens send or check that value. It should be the platform's named result code, so the "registration done, close the chain" signal is clear and consistent.

Today SetCodeConfirmCallback stores the identity and secret from the credentials response in the session storage. It then calls setResult(1) on the ActivityRegistration and finishes it. ActivityLogin also ends with setResult(1). ActivityStartRegistration's onActivityResult checks resultCode==1, passes 1 on to its own caller and finishes. It leaves the screen open for any other result. The value 1 equals Activity.RESULT_FIRST_USER, so I can use the platform constant everywhere with no change in behaviour. I prefer that to a new private constant, because it is the documented first value free for app use and every screen already extends Activity.

The callback is not an Activity, so it needs an import of android.app.Activity to qualify the constant. The activities can refer to it unqualified. Its comment should describe the result generally and not cite a number. The risky case is a sender and a checker that disagree. Every setResult call and every resultCode comparison in the chain has to move together, and any other callers of these screens probably still need a look. A test should confirm that confirming the code finishes the registration screen with RESULT_FIRST_USER. It should also confirm that this result closes ActivityStartRegistration while other results leave it open.